The watchlists interface now declares `watchLists`, `signalApi` and `homeScreenApi` as Kotlin properties. The walkthrough (demo) watchlists implementation still overrides getter functions, so it no longer matches the interface. Bring it into line so the walkthrough watchlists keep compiling and behaving as before.

`WalkthroughWatchlistsApi` keeps `homeScreenApi` and `signalApi` as private constructor values and exposes them through `getHomeScreenApi()` and `getSignalApi()` overrides. It holds the watchlists in a private cold `flow` that `getWatchLists()` returns. `WatchListsApi` now declares `val watchLists`, `val signalApi` and `val homeScreenApi`, so those function overrides no longer match anything. The simplest fix is to make the constructor parameters `override val` and turn the existing private flow into `override val watchLists`. Forwarding wrappers or custom getters would add nothing here.

The flow stays cold. Each collector reads `customWatchlistsResponse` again and gets a fresh copied list, which is what the existing KDoc promises. The wrapping `WalkthroughHomeScreenApi` still constructs this class with `wrapped.signalApi`, and that call stays source-compatible. Java callers of `getWatchLists()` keep working through the generated getter, but Kotlin callers that call it as a function probably still need a look. A test should confirm that two collections each receive the private watchlists and then complete.